When I open another player's profile from the ranking list and press "Tặng hoa", the flower goes to whoever I have targeted on the map, not to the player I'm viewing. With no map target, the dialog just says to pick one. The flower should go to the viewed player.

Today the "Tặng hoa" handler in UIViewPlayerWvga first rejects gifting to yourself. It then reads Role.target, shows "Hãy chọn mục tiêu" if that is null, and otherwise opens the gift dialog with Role.target's id. That is fine when the view was opened by tapping someone on the map. But the view also opens from the ranking list, where targetId is the viewed player and Role.target is unrelated or missing. The fix is to pass targetId to openGiveFlower and drop the Role.target lookup, along with the now unused ViewElement import. I'll keep the self-check as it is.

For the test, I'll extend RankingTest. After viewing our own row, go back and move down to the second row, which is the other player. Wait until targetId equals other.roleId. Press 752, confirm the dialog, then assert that the other player receives S 1340 with a count of 1. OtherPlayer needs a small helper that reads that count, skipping any zero updates.